The Javadoc comments in ForumModerateTest refer to "Job 4" and "the mend". These are labels that mean nothing to someone reading the test on its own. The comments should describe only what the tests cover, so they stay clear without outside context.

The class comment opens with "Job 4:" before describing the coverage: applying to moderate a section, then recommending, digesting, and deleting posts and comments. The comment on applyToModerate begins "Also the mend:" before explaining that the form starts with the user's stored phone number, where before it was filled only when blank. Both prefixes point to some outside plan that a future reader cannot look up. The rest of each sentence already says what the test checks, so I only drop the prefixes and keep the wording.

This changes documentation only. No test logic or assertions change, and applyToModerate still signs in with the same credentials. Other test files probably have similar job or mend labels, and I should check them and clean them up the same way for consistency. No new test is needed. The existing tests should behave exactly as they did before.